On the pad, pressing back while a word book's delete or move page is open does not return to that book's word list, as it does on the phone. It should go back to the list, freshly read so it reflects any deletes or moves.

Today CollectionWordsPadFragment has no back handling of its own. HomeMainPadFragment only handles back to leave collection edit mode and otherwise returns false. MainPadActivity.onBackPressed goes straight to navigateUp and the default handling, so the open edit or move page is never asked. I give the words fragment handleBackPressed: if neither substanceEditFragment nor substanceMoveFragment is visible, it returns false. Otherwise it calls showMainFragment(false), which probably re-reads the book's words, and returns true. It also nulls both references so the next Edit or Move builds a fresh page instead of reshowing a stale one.

That alone is not enough. HomeMainPadFragment must pass back to the words fragment when that fragment is visible, and the activity must offer back to the front navigation page first, before navigateUp. A test should open Fruit, enter delete or move, press back, and check that the list is shown again with current words. It should also check that a second back, with no page open, is not consumed by the words fragment.